Two test classes each build "midnight N days from today" by hand: the same three Calendar lines, differing only in the day offset (3 in CreateTest, 1 in ConferenceTest). The tests should get this date from one shared place in the test helpers, so the logic is written once and cannot drift between them.

CreateTest and ConferenceTest each get a Calendar for the current moment, add a number of days with DAY_OF_MONTH, and reset the time to 00:00:00 by calling set with the year, month and day read back from the same calendar. They then pass the year, month and day to onDateSet and compare the formatted date on screen. The copies are identical apart from the offset. Flow is already the shared static helper class the tests use for click and type, so I will add a static method there that takes the day offset. Each test then makes one call with 1 or 3.

The body must stay exactly the same so behaviour does not change. It uses the default time zone, and the six-argument set leaves milliseconds untouched, which both callers already accepted. That is why the doc comment says "default time zone". The existing ConferenceTest assertion of "00:00 WIB" still depends on that default zone. The Calendar import is added to Flow. The callers probably still need it for get, so I will check their imports. No new test is needed. The two existing tests must still pass with the helper in place.